The share-image coroutine, which draws a caption header above the chart bitmap and saves a PNG under cacheDir/share, does not plug into the standard Kotlin coroutine and function types. Callers expecting a normal two-argument Kotlin function cannot accept it. It should build and run against the real Kotlin library like the other coroutine bodies.

Right now SaveShareImage extends x4.SuspendLambda but implements E4.Function2, a project-local function interface. Anything typed against kotlin.jvm.functions.Function2, such as a launch or withContext call from real Kotlin code, will not see it as a function. The same mismatch is being fixed across sibling coroutine classes like CacheClearJob, NotificationPermissionRequester, GetRequestCoroutine and StateRefresher, so I want the same approach here. I will implement kotlin.jvm.functions.Function2 with explicit Object parameters, which matches the existing invoke(Object, Object) signature. I am not wrapping the class in an adapter, because that would add a layer for each coroutine.

In invokeSuspend, the unused local holding COROUTINE_SUSPENDED is declared as w4.CoroutineSingletons. I will type it as Object so the local's declared type no longer depends on that enum type, though the class still reads the marker from w4.CoroutineSingletons. That probably matters if the marker's declared type changes along with the rest of the migration. The body never suspends, so behaviour should stay the same. A test should pass the instance where a Kotlin Function2 is expected, invoke it, and check that it returns a PNG File under cacheDir/share.